The factory that builds ConfirmStopLinkSharingDialogViewModel is written against types whose names are unclear: g8.c_2, g8.g_2 and androidx.lifecycle.M_2. Nobody reading or maintaining it can tell what contract it fulfils or what it hands the ViewModel. That makes it hard to review, hard to wire into the dependency graph, and inconsistent with the neighbouring dialog ViewModel factories in the same package, which are being brought into line at the same time.

The factory should be expressed in terms of the standard Dagger factory and provider contracts and the AndroidX SavedStateHandle. Its behaviour and parameter order should stay exactly as they are.

Today the class implements c_2<ConfirmStopLinkSharingDialogViewModel>. It keeps four g_2 fields: contextProvider, deleteShareUrlAndShareProvider, broadcastMessagesProvider and savedStateHandleProvider. It offers a private constructor, a static create() taking the same four providers, and a static newInstance(). newInstance() forwards a Context, a DeleteShareUrlAndShare, a BroadcastMessages and an M_2 straight into the ViewModel constructor. The shape is the usual injection factory: private constructor, create() as the only entry point, and newInstance() mirroring the constructor. The only problem is that the types it names are unclear.

The names themselves tell me what those types have to be. A field called savedStateHandleProvider holding g_2<M_2>, next to a newInstance() parameter called savedStateHandle, means M_2 is androidx.lifecycle.SavedStateHandle. A class that implements c_2<VM> and has exactly this create()/newInstance() layout is a dagger.internal.Factory. Its g_2 fields, which get asked for values, are dagger.internal.Provider. So the fix is to name those three library types directly in the imports, the implements clause, every field, and both constructor and create() signatures, plus the last parameter of newInstance().

I could keep the odd names and document them, or put a thin adapter in front. Both leave the type contract unreadable and would make this factory the odd one out. The sibling factories for the stop-all-sharing, skip-issues and stop-sync-folder dialogs are switching to Factory, Provider and SavedStateHandle together with this one, so using the real types directly is the consistent choice.

Several things have to hold. The parameter order must stay context, deleteShareUrlAndShare, broadcastMessages, savedStateHandle in the constructor, create() and newInstance(), because the constructor comment ties it to the ViewModel constructor. The get() body between the constructor and create() still needs a look. It probably just calls get() on each provider and passes the results to newInstance(), which works unchanged with dagger.internal.Provider, but it must not refer to the old names anywhere. I also need to confirm that the ViewModel's constructor really takes a SavedStateHandle as its fourth argument. Whatever component or Hilt module calls create() will now have to pass dagger.internal.Provider instances, so those call sites need checking too. The comment saying this factory uses DeleteShareUrlAndShare instead of DeleteShare stays accurate, because that dependency is untouched.

The first check is simply that the package compiles with all four factories converted together. Beyond that, a small unit test should build the factory through create() with fixed providers and call get(). It should assert that the resulting ViewModel received the same Context, DeleteShareUrlAndShare, BroadcastMessages and SavedStateHandle instances. It should also assert that each provider is consulted when get() is called, not when the factory is constructed. A companion check on newInstance() should confirm the arguments reach the constructor in order. Two of the types are distinct use-case classes, so a swap would likely fail to compile, but an explicit assertion still guards against mixing up the providers.